The preference helpers in VarData pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode at the call site without that explanation, with no change in behaviour.

Right now setShowGUI and getShowGUI both open the "data1254211" preferences with a literal 0. setShowGUI carries a comment saying that 0 is MODE_PRIVATE, and getShowGUI has no such comment. The value is right, but the intent is hidden, and the two call sites could drift apart if someone edits one. I'll pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says what the comment said. I'm not adding a shared helper for opening the file. This is meant as a readability cleanup, and MODE_PRIVATE is 0, so the file name, the "ShowGUI" key, the false default and the commit call all behave the same.

The same cleanup applies to the literal system-service names elsewhere in the project. NetworkAPI uses "connectivity", and EndlessListView uses "layout_inflater" in two places. They get switched to the Context constants together with this. No new test is needed. The existing behaviour is still worth checking, though: the getter should return false before any write and should return the stored value after setShowGUI.